When a third-party sign-in (for example QQ or Sina) fails, the loading dialog stays on screen and nothing tells the user why. This happens when the network request fails, and also when the server answers with a code other than the success codes. The dialog should close in both cases, with a toast explaining the problem. On a network failure the toast should read "请检查您的网络". As it stands, the user is stuck behind a spinner.

Right now `LoginThirdPartyCallback.onFail` is empty, so a failed request does nothing at all. The loading dialog that was probably shown before the request stays up. In `onSuccess`, codes "100" and "101" start another activity and finish this one, so the dialog goes away with the screen. The final else branch, however, only toasts `detail.getMessage()` and leaves the user on the login screen with the dialog still open.

I'll call `LoadingDialogHelper.dismissLoading()` at the two places where the activity stays alive. In `onFail` I'll also add a "请检查您的网络" toast. In the else branch I'll dismiss the dialog before the server-message toast. I'm not touching the branches that navigate away, because they finish the activity anyway. I'm assuming the helper is a static utility and that dismissing is harmless even if the dialog isn't showing; that is still worth checking. The comment about the code routing needs updating to say the dialog is closed. For the test, I'll point `api.base` at an unreachable local port, click the QQ login button, and let the host run. Then I'll assert that `LoadingDialogHelper.isLoadingShowing()` is false and that the latest toast is the network message. I'll restore the property afterwards.